The player's network callback no longer fits the rest of the app. The player activity now holds its network callback as an EventCallback, and other screens have moved to that interface too. This class still implements the old NetworkCallback and filters events with the old camera-info accessors. It should use the current callback interface and the current CameraInfo identifiers: serial number for device events, did for DVR events, and magic-zoom ratio for the zoom update. The player should build again and keep routing title, error, event and zoom messages only for the camera being shown.

This class is the player's network listener. Every handler first checks that the incoming id belongs to the camera on screen. onEvent compares the id with cameraInfo.getDeviceId() and, for code 1819, stores the parsed playback position. onTitle and onError send handler messages 16 and 15 when the ids match in live mode. The purchase branch checks getDeviceId() and starts one of two GetDeviceListFromPurchase threads. The DvrUpgrade/DvrExpired branch returns early unless cameraInfo.getDvrId() matches. The 4100 branch writes the parsed "ratio" through setVideoRatio.

The class no longer lines up with its surroundings. Player1Activity now declares networkCallback as EventCallback and builds it with new Player1Activity$12(this), so the class has to implement EventCallback. Otherwise that assignment fails to compile. Another screen's imports have also moved from NetworkCallback to EventCallback, so the old interface is on its way out rather than living alongside the new one. The same tidy-up gives the camera identifiers clearer names. Here that means getSerialNumber for the per-device id, getDid for the DVR id, and setMagicZoomRatio for the zoom ratio the device pushes. I still need to confirm in CameraInfo that these accessors exist and return the same values as the old ones, so the filters keep their meaning.

I could keep NetworkCallback alive as a thin alias, or add the old getters back to CameraInfo as delegates. That would shrink this edit but leave two names for one concept, and the next reader would have to work out which one is authoritative. The activity already commits to EventCallback, so the cleanest route is to update this listener in place. I'll change only the interface name and the accessor calls. The method signatures, message codes, thread names and control flow stay as they are. I also need to check that EventCallback declares the same onEvent, onTitle and onError signatures used here, and the handler that takes a CameraEvent. If any of them differ, the @Override annotations will show it.

Edge cases follow the accessors. onError still guards against a null id before comparing. onEvent and onTitle still call equalsIgnoreCase on the camera's serial number, so they depend on getSerialNumber() not returning null for a loaded camera, the same assumption made before with getDeviceId(). The purchase branch still uses TextUtils.isEmpty on the serial number to pick the cloud-list path, so an empty serial number takes the same route an empty device id did. The DVR branch still returns early when getDid() does not match the value in the event.

Other places need attention too. The nested runnables Player1Activity$12$1 through $12$5 get their outer reference from this class, and probably read cameraInfo ids or the zoom ratio themselves. They must move to the same accessors, or the build will break there. Any other implementers of NetworkCallback and any callers of getDeviceId, getDvrId or setVideoRatio across the project need the same sweep before the old names can go.

A test should register this callback for a camera with a known serial number and did. It should check that onTitle and onError produce messages 16 and 15 only for a matching id in live mode, and nothing for another camera's id. It should check that event 1819 updates playbackPosition only for the matching serial number. A DvrUpgrade for a different did should return early. A 4100 request from the matching sender with a numeric "ratio" should land in the magic-zoom ratio and post the UI refresh.